Looking up words through the Shanbay search fails or returns wrong results when the word contains spaces, non-ASCII letters or URL-special characters, because the word goes into the query string raw. The lookup should work for any input word. Separately, the HTTP fetch helper should release its reader and connection even when a request fails partway, so failed lookups don't leak resources.

Right now the Shanbay branch builds the search URL by appending `word` straight after "word=". A phrase with a space, an accented or CJK character, or something like "&" or "#" produces a malformed or misparsed query. Then `fetchUrl` returns a short or empty body, and the under-100-characters check silently falls back to Hujiang. I'll encode the word with `URLEncoder.encode(word, "utf-8")`, which matches the UTF-8 charset the fetch already requests. `URLEncoder` turns spaces into "+", which query strings accept. The encode call declares a checked exception, so I wrap it in try/catch and print the stack trace. If it ever threw, "word=" would be appended with no word after it and the request would probably just fall through to Hujiang. That seems acceptable since UTF-8 is always supported.

In `fetchUrl`, the connection and `BufferedReader` are locals inside the try. `disconnect()` is only reached on the success path, and the reader is never closed. A timeout or a read error leaves both open. I'll hoist both to nullable variables before the try and add a finally block. It closes the reader, swallowing any close error, and disconnects if the connection exists. The existing `disconnect()` in the try stays, so disconnect can run twice on success. That should be harmless, but it is worth confirming. A test should check that a multi-word or non-ASCII lookup sends a correctly encoded query. It should also check that a failing fetch still returns "" without leaving the connection open.